The large-gift full-screen animation view builds its "/room/room" jump through a project-local ArouterNavigator wrapper instead of the ARouter library launcher. Route building should go straight through ARouter, as other modules are switching to, without changing which extras the postcard carries.

The view builds a postcard to "/room/room" in two branches of its click handling. Lucky-gift messages always get the jump, even to the current room. Other banners return early when their room is already the current one and otherwise attach extras such as room_id, from and a bag id that falls back to -1. Both branches start from ArouterNavigator.getInstance().build, and the wrapper comes from an import in a "navigation" package. I am replacing that import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build in both places. The withString, withLong and withInt chain stays exactly as it is, since it runs on the returned Postcard either way.

The same swap is going on in other managers, interceptors and click handlers. Some of those still import the old wrapper for calls like register or buildUri, so they need a separate look. In this file every use is build, so the old import can go. A test should check that both branches still produce a "/room/room" postcard with room_id and from, and that gift_id is set in the lucky branch.